The favourites list fragment overrides fragment lifecycle and view hooks through short, unclear method names (Z, M, v, J, d). This makes the code hard to read and keeps it off the standard AndroidX Fragment and LiveData API. It should use the normal named lifecycle callbacks, view accessor, and observe call, as the other fragments in the app are being moved to.

Right now FavouriteListFragment does its setup in an override called Z(View, Bundle). It tears down in M(), which calls super.M() and then clears viewCache. It subscribes to favouriteStates with d(this.v(), observer). The cached view lookup reads the root from a field J. These do the same jobs as onViewCreated, onDestroyView, observe with getViewLifecycleOwner(), and getView(), but the names hide that. They also tie the class to internals that other fragments such as About153DisplayFragment, IntroImageFragment and QuranDetailListFragment are dropping.

I'll rename the overrides and swap each call for its public equivalent. The body stays the same: the load is launched before the observer is registered, null states are ignored, and the cache is cleared after super.onDestroyView(). BaseLayoutFragment probably needs a look to confirm that these overrides still match the superclass signatures, so that each override still fires. getView() returning null before the view exists, or after it is destroyed, keeps the existing early return of null. A test should check that the observer follows the view lifecycle owner and that findCachedViewById misses after onDestroyView.